This file refers to the scene-view ready listener through an odd dollar-sign type name, `SceneView$OnSceneViewReadyListener`, which does not match how the listener is meant to be declared and referenced. The listener should be used as the nested type of `SceneView`, consistently with its other callers, so the code builds cleanly and behaves as before.

Right now the looped player wrapper imports `SceneView$OnSceneViewReadyListener` and uses it as the type of a local in the block that reads `formatListener.sceneViewReadyListener`. If that listener is not null, the block then reads `mDirectorState.value` and `mDetached`. The dollar-sign name is unclear. It clashes with the same listener being used as a member type of `SceneView`, and the same rename is happening in the ExoPlayer event listener and the renderer base class, while the position-data marshaller's new result handler also uses the nested form. `SceneView` itself is moving `OnAttachDetachListener` into a nested form too. The ready listener probably now sits alongside it as a nested interface, but that still needs a look.

I import `SceneView` and write `SceneView.OnSceneViewReadyListener`. Importing the nested type directly would also work, but this matches the other callers. Only the declared type changes. The null check and what follows stay the same. I still need to search this file for any other uses of the dollar-sign name. A compile of the module is the main check. A test should confirm the ready listener still gets its callbacks when the wrapper reaches this path.